The two private callback classes for login success and login failure are written in a verbose, Java-like style. Each has a plain constructor parameter that is then copied into a separately declared field, a Function0<Unit> supertype, and an explicit Unit return type. Tidy them into idiomatic Kotlin so they are easier to read, and keep their behaviour unchanged.

LoggedInAction takes `call` and `result` as plain constructor parameters and copies each into a private property. Only `methods` is declared as a property directly. LoginFailedAction does the same with a public `result` property. Both implement Function0<Unit> and spell out `: Unit` on invoke. None of this changes behaviour; it is just noise. I'll declare every parameter as a property in the primary constructor and use the function-type form `() -> Unit`, which compiles to the same Function0. The explicit Unit on invoke can go too. I keep the visibility as it is: private properties in LoggedInAction, and a public `val result` in LoginFailedAction. That way any code that reads that property still compiles, though I should check whether anything actually reads it.

The bodies of invoke stay exactly as they are. getUser is handled by the `when`, other method names produce an error, and the failure path calls success(null). A test, if one exists, should confirm that both actions still do these things when called through the function type. The callers that pass these objects as () -> Unit need no changes.